The generated binding classes name their child views in ways that hide what those views actually show. In ButtonSubsView, the price text sits in a field called titleView, and the actual title sits in subtitleView. The header bindings have the same problem: the tappable "see all" label is called titleView and the real heading is called subtitleView. Code that touches these views reads backwards, which makes it easy to put text or a click handler on the wrong label. The views should be named for what they display, and local variables should drop the "a" and "m" prefixes. What appears on screen must not change.

Today ButtonSubsView inflates its layout into a local named aView and binds it with PairTextBinding. It reads a TypedArray called aTypedArray: the selected flag comes from index 0, the price from index 1 and the title from index 2. The title is written into subtitleView, the price into titleView, and setButtonStatus and setPrice also go through titleView for the price. The comment warns about this crossed mapping because the names say the opposite of the content.

The root cause is the binding's field names, not the view code. So I am renaming the fields where they are declared: titleView becomes priceView in PairTextBinding. In the header bindings, the old titleView becomes seeAllView and the old subtitleView becomes titleView. I could instead add clearer local aliases in each view and leave the bindings alone, but then every other caller would still read the wrong names.

The rename has traps. Constructor order is positional, and both parameters are TextViews. If the seeAllView/titleView parameters are reordered carelessly, the code still compiles but the two labels swap silently. I am keeping the positions and only renaming, and I am updating the doc comments to match. The PairTextBinding constructor parameter named itemLyrics, which is stored as contentLayout, gets its own name too.

Callers have to follow. BrandView moves its click handler to seeAllView and writes the category title into titleView. The other binding users need the same check, including RateDialogFragment, EditPlaylistDialog and probably others. In ButtonSubsView, besides following the priceView rename, I only rename locals: aView to view, aTypedArray to typedArray, mSelected to selected. The attribute indices and the literal "null" behaviour for a missing attribute stay as they are. A test should inflate ButtonSubsView with price and title attributes and assert that priceView shows the price and subtitleView the title. It should also check the colours for the selected and unselected states. For BrandView, clicking seeAllView should still open the BRANDS list.